A drill can start from a double-clicked table cell or from a chart click. Today each path builds the values passed to the target Qlet with its own copy of the same logic, so they could drift apart. Both should always hand the target the same values for a given row.

Right now Qlet.processCellDrill and Glet's chart drill each loop over ds.getDrillColumns(). For every name they look up findModelColumn. If the name is a column they add the row's value as a string, and if it is not they add the name itself. Glet does this against its source Qlet, using source.findModelColumn and its own model. The rule is identical in both places, and any fix to one would have to be copied by hand into the other.

I will move the loop into one public method on Qlet that takes a DrillSettings and a model row. It belongs on Qlet because that class owns findModelColumn and queryModel. Qlet's cell drill and Glet's chart drill will both call it. I still need to check that Glet's model is the source Qlet's queryModel and that its row is a model row; otherwise the chart path would start reading different data. Behaviour should otherwise stay the same. A name that is not a column still passes through literally, and values still go through String.valueOf, so a null cell becomes "null". I will trim processCellDrill's comment and move the detail to the new method. A test should check that both drill paths produce identical vectors for the same row, including a literal name that is not a column.